In the welding control popup, the edit buttons for the wire-feed speed increment, move speed increment, offset Y increment and offset Z increment only flip their editing flag and change their label. Each of these buttons already has dedicated toggle behaviour written for it elsewhere, but the popup never calls it, so that behaviour (probably including the button's styling) never runs. Clicking any of these four buttons should run its dedicated toggle, so the button and the editing state stay consistent. The label switching between the two existing message texts should keep working as it does now.

Right now each of the four `actionFx` handlers inverts its own flag inline, using `isWFSpeedIncrementEditing`, `isSpeedIncrementEditing`, `isOffsetYIncrementEditing` or `isOffsetZIncrementEditing`. It then sets the button text to `W_TP_02323_01` or `W_TP_02335_01` depending on the new value. Separate toggle classes already exist for these buttons. Each takes the popup and the button and implements `suspend (ActionEvent) -> Unit`. The ones I'm editing import `styleClass`, so they probably adjust the button's style as well as the flag. Because the popup does its own inline flip, none of that logic is ever reached.

I'll have each handler build its toggle and invoke it with the incoming event: `WeldingSpeedEditToggleAction`, `SpeedIncrementEditToggle`, `OffsetYIncrementEditToggle` and `OffsetZIncrementToggle`. They already match the handler's suspend function shape, so calling them directly with `it` fits naturally. I'll keep the text assignment right after the call. It reads the flag after the toggle, so it only stays correct if each toggle really flips the flag on the popup. I need to confirm that in each class, because otherwise the label would stop changing. I won't also keep the inline inversion, since that would flip the state twice and cancel it out. The constructor argument order isn't the same across the four classes. `WeldingSpeedEditToggleAction` and `OffsetZIncrementToggle` take the button first, while the other two take the popup first. I have to match each one exactly.

For visibility, `SpeedIncrementEditToggle` and `OffsetYIncrementEditToggle` are declared `private` in their own files, so the popup can't construct them. I'll make both `internal`. The other two classes probably need the same check. The toggles also read the editing flags through the popup, so those properties must be reachable from outside the class. That needs a look too.

A test should click each of the four buttons and check three things. The matching flag flips exactly once per click, the label alternates between the two message keys, and whatever styling the toggle applies shows up on the right button. It should also check that a second click restores both the flag and the style.